The account & security screen has no test for its switches. Cover it: toggling the private-user switch should report "取消私密用户成功" and stay off when the screen is reopened. A failed Taobao login should report "淘宝登录失败" and leave the button reading "授权淘宝登录".

The screen opens with the backend answering, shows "未授权" somewhere, and makes the PDD state icon visible. Tapping lock_user should toast that private-user mode was cancelled. Tapping login_tb should toast a Taobao login failure, and tv_tb_login should keep its "授权淘宝登录" prompt rather than flipping to a signed-in label. I add one test in this class, which already uses open, waitShown and toastOnClick. Waiting for "未授权" first keeps the clicks from racing the initial load.

The tricky part is persistence. A switch can look right on one instance and still be wrong when state is reread. So I reset ShadowToast, open a fresh ZhangHaoAnQuanActivity, and assert that lock_user, cast to Checkable, is unchecked. That pins the cancelled state to whatever the screen reloads from, probably the backend state or preferences. The toast texts are matched exactly, so copy changes will break this test on purpose. No production code changes here.